Three problems in the HTTP client factory. First, when a GET request is built from a parameter map, the values go into the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII text and so on produce malformed or wrongly split URLs. Second, building a multipart body crashes if a parameter holds an empty list. Third, the event listener that tracks per-call request stats keeps its state in a plain map that OkHttp callbacks can reach from several threads at once. Query values should arrive intact, empty lists should not crash, and stats tracking should hold up under concurrent calls.

When params are appended to a URL, the code loops over the entries and writes key, "=", and the value's toString() straight into the builder. Any reserved character in a value changes the meaning of the query, and an "&" inside a value splits it into a bogus extra parameter. I'll pass each value through Uri.encode on its String.valueOf. String.valueOf turns a null value into "null", the same text as before, and encodes non-string values like numbers the same way. Building the whole URL with HttpUrl.Builder is the other route, but it would touch more code than needed. Keys stay unencoded, which matches how they are used now, but that is worth a look later. A test should check that a value like "a b&c=d" comes out percent-encoded and still reads back as one parameter.

In the multipart branch, the check for a list of files calls get(0) straight after the instanceof List test. An empty list throws IndexOutOfBoundsException there. Putting an isEmpty() check before get(0) lets an empty list fall through to whatever later branch handles the value. What that later branch does with an empty list still needs a look. A test should send an empty list and expect no exception.

The listener keeps a HashMap called pending from Call to RequestStats. track, callFailed, connectionAcquired, dnsStart and dnsEnd all read or write that map. OkHttp can run these callbacks for different calls on different threads, so an unguarded HashMap can be corrupted. Making these methods synchronized on the listener is the smallest fix. Switching to a ConcurrentHashMap would also work, but locking the methods also keeps each get-then-update of RequestStats atomic. The listener may have other methods that touch pending, and those need the same treatment.